The topic-insert bottom popup no longer builds against the updated topic bean, the read-only list types that responses now return, and the base activity's empty-view helper. It should compile again and behave as before. Picking a topic marks it checked and remembers its position. Removing its tag unchecks it. Topics already added stay out of the loaded list. An empty result still shows the "暂无话题" placeholder.

The popup writes the topic's checked flag through `isCheck` in two places: when a tag is removed, and when a topic is picked in the item click handler. The bean now exposes that flag as `check`, so both spots need the new name. The assignments stay the same: `lastPosition` goes to 0 and the flag to false on removal, and to the clicked position and true on pick. In `onTopicListLoaded`, `forwardIntsBean?.data` now comes back as a read-only list. The block below it probably removes topics that are already in `mAddedList`, so it needs a mutable list. I copy it with `toMutableList()` rather than casting. That also keeps the response object itself unchanged, though any code that relied on the shared list being filtered still needs a look. `getEmptyView` now returns a nullable view while `setEmptyView` wants a non-null one. I assert with `!!` instead of wrapping in a null check. The popup already assumes a BaseActivity context and would throw on the cast anyway, and silently skipping the placeholder would hide a real fault.

Other call sites have similar mismatches: collectPost's extra argument, the listener rename in CommunityGroupPostAdapter, and `toMutableList()` copies in adapters and popups. A test should check that picking sets `check` true and stores the position, and that removing the tag resets both. It should also check that added topics are absent from a freshly loaded list and that an empty list shows the placeholder.